Every Robolectric test class in the tools test suite repeats the same setup and teardown. It installs the uncaught-exception catcher before each test, sometimes starts the stub server, and asserts afterwards that nothing was thrown on a background thread. This copy-paste is easy to get wrong or leave out in a new class. I want one shared, declarative way for a test class to get this guard, so every class behaves the same.

Right now ToolsTest has a @Before that calls ToolsSupport.catchUncaught() and an @After that asserts ToolsSupport.uncaught is empty. ToolsCalendarTest, ToolsCareTest and ScreensTest do the same, and some also call TestServer.ensureStarted(). Each class has to remember both halves. Some mix them with their own setup, like ToolsCareTest's database cleanup or ScreensTest reading stub.server. I'm replacing the pair with a JUnit TestRule that ToolsSupport.watched() returns. It wraps each test and should install the catcher, probably make sure the server is up, and fail the test if uncaught is not empty. I'm choosing a rule over a common base class because these tests already carry their own @Before methods, and a field rule composes with them without inheritance. One thing to check is ordering. Classes that keep a @Before need the rule's setup to run before it, and a rule wrapping the statement does that.

Alongside this, generic helpers like app(), text(), place() and fragment() move to TabsHarness, leaving tool-specific ones like followStarted in ToolsSupport. So the static imports need updating. A useful check is a test that throws on a worker thread and fails under the rule.